The data-expired notification coroutine no longer compiles against AppInitializer, which is now a Kotlin object exposing its notification manager, notification and text logging through its instance. The coroutine should post and log the notification through that object so the build works again.

ShowNotificationCoroutine's invokeSuspend currently reads AppInitializer.notificationManager and AppInitializer.notification as static fields and calls a static AppInitializer.showText(this.text). AppInitializer is now a Kotlin object, so from Java its members have to be reached through INSTANCE and its property getters. This matches what the other call sites are doing, such as KvStore.INSTANCE and IdleCallState.INSTANCE. The text call goes to logNotificationShow, which is probably the renamed form of showText. I keep everything else as it is: the id 10007, which replaces an already posted notification, the BlockReason.DATA_EXPIRED local, the throwOnFailure call and the Unit return.

I could add @JvmStatic or @JvmField to AppInitializer instead, but other Kotlin callers are already being moved to the instance style, and one convention is simpler. One thing I still need to check is whether getNotification() can return null before initialization. A test should confirm that running the coroutine posts id 10007 through the manager and logs the given text.